The feed view casts values it already gets with the right type. The deep-link, home-page and H2G org popup component APIs are cast back to the interface class that is passed in. The first failed organization is cast to PEOrganizationInfo before its name is read. These casts add noise and lint warnings, and they keep an import alive only for the cast. Please tidy the class so these lookups read cleanly without redundant casts. Behaviour must stay the same: the same APIs are called, the same null check applies, and the same organization name is shown.

Today the class gets three component APIs through ComponentAPIProvider.getInstance().getComponentAPI. Each call passes a key and an interface class, and each result is explicitly cast to that same interface: IDeepLinkComponentAPI when opening a deep link, IHomePageComponentAPI in launchHomePage, and IH2GOrgPopupComponentAPI in onBannerTapped. The banner code also takes liveModel.getFailedOrganizations().get(0), casts it to PEOrganizationInfo, and reads getOrganizationName(). That cast is the only reason the PEOrganizationInfo import exists.

The casts appear to be left over from a time when these methods returned raw or Object types. I am not changing any other file, so for the uncast forms to compile, getComponentAPI probably already returns the type tied to the class argument. Likewise, getFailedOrganizations probably already returns a list typed to an element that has getOrganizationName(). Before I drop the casts I still want to open both signatures and confirm this, not assume it. If either one were raw, removing its cast would break the build rather than just clean it up. Once the casts go, the PEOrganizationInfo import is unused and I remove it too.

I could add a typed wrapper or helper around the provider lookups. That would mean a new surface for a purely cosmetic tidy-up, so I am dropping the casts at the call sites instead. The rest stays as it is. launchHomePage keeps its null check on homePageComponentAPI, because the comment says the home page API may be unregistered. A cast never turned null into anything else, so removing it does not change that path. The deep-link and org popup paths still call their APIs without a null check, exactly as before. I am not adding one, since that would be a behaviour change outside this tidy-up. The failed-organization name is still read only when getFailedOrganizations().size() is greater than zero, and orgname otherwise stays the empty string.

Runtime behaviour should not change. The only observable difference would be a ClassCastException that the casts could have raised, and a correctly typed generic return rules that out. A test should pin down three things. With at least one failed organization, the banner text uses the first organization's name. With none, orgname stays empty. When the home page API is not registered, launchHomePage skips the refresh without failing. If there is a test harness for the popup, tapping the banner should still pass the failed-organization list and the pluralized title to createOrgPopupFragment.